On a profile's uploads grid, after the page's view is recreated (for example when swiping away and back in the pager), scrolling to the bottom no longer loads more items. A failed page request leaves the spinner running and stops all further paging. A response that comes in after the fragment is destroyed can crash the app. Paging should keep working through view recreation and recover after a network error.

In onCreateView, `list` survives view recreation. So only the first pass builds the adapter and fetches. Later passes call `itemList.setAdapter(adapter)` but never set a scroll listener. The new GridView never gets `scrollListener`, so scrolling it never asks for the next page. The kept adapter is still attached, and I attach the kept scroll listener right after it. I keep reusing the existing listener field rather than building a new one, so the paging state stays in one place.

In the error listener, `busy` stays true and the load spinner keeps going, which blocks any later request. I will call `showLoadImage(false)` and set `busy = false` so the next scroll retries the same page. The other route is a separate retry control, but that is more than this needs.

`retrieveJson` calls `list.add`, which throws on a null list once onDestroy has cleared it. onResponse only catches JSONException. I will return early from onResponse when `list` is null and drop the stale warning comment.

A test should recreate the page and then scroll the grid. It should check that more items load, that a failed request clears the spinner, and that the next scroll succeeds. FollowList and Prof_Collection probably need the same reattach treatment.